The camera module interface and its panorama implementation have misleading names. Most notably, the method called after the gallery ad closes is named startCapture, yet it opens the gallery. I want names that say what each call does, so the ad callbacks read correctly and don't invite misuse.

Today AdCloseCallback.onComplete takes activity.currentModule, a PanoramaController, and if it is non-null calls startCapture. AdShowCallback does the same when no ad is shown. Both implementations of startCapture, in PhotoModuleCallbacks and PanoramaController2, log "clickedGallery" and call GalleryUtils.openGallery, so the name is plainly wrong. The other names are wrong too. stopCapture runs before the activity's onResume, resume runs after it, release and resetPanorama run on pause, pause is really the user-interaction hook, and setCallback drops the module. The interface covers the photo module as well as panorama, so PanoramaController is the wrong type name.

I'm renaming rather than wrapping old names, so there is one vocabulary: CameraModule, PanoramaModule, openGallery, onResumeBeforeSuper/AfterSuper, onPauseBeforeSuper/AfterSuper, onUserInteraction and close. Behaviour must not change. Camera14Activity's field type, the imports and the doc comments need updating with the names. A test should check that the ad-complete and no-ad paths still open the gallery and do nothing when the module is null.